Row-binding code in our adapters is cluttered with explicit (ImageView) and (TextView) casts on every view lookup from the recycler view holder. That makes each call longer and forces widget imports that exist only for the cast. Lookups should give back a view usable directly as the expected type, with behaviour unchanged.

Right now MessageListAdapter reads the avatar view through holder.getView(R.id.iv_avatar) and casts it to ImageView before handing it to ImageLoader.loadRoundImage with an 8dp radius. The same cast pattern recurs across UserListAdapter, FriendInfoAdapter, ChatMessageAdapter, ForwardActivity and others. I want the holder's lookup to take its return type from the call site, probably a generic method bounded by View. That fixes every caller at once. A set of typed helpers such as one per widget class would also work, but it grows the holder's API for each new widget type. Once the casts go, the android.widget.ImageView import here is unused and should be removed.

A mismatched id still fails with a ClassCastException at run time, exactly as the explicit cast did. Callers that pass the result where a plain View is expected, like click listeners, should still infer correctly, but that needs a look in the holder and its other users. A test should check that the avatar still loads with the same rounding and that the name and preview text bind as before.